The splash screen code is hard to read and easy to get wrong. Subclasses must override a method whose name misspells "wake lock". The update dialog reads its settings from a remote config object through accessors whose names have nothing to do with their meaning: a "title" holds the store link, "notes" holds the required version, and "ready" means the dialog cannot be dismissed. The version check also uses a local variable named var. Please give these clear names that match what they mean. Nothing the user sees should change, and the dialog and version check must behave exactly as before.

The splash activity does two jobs that matter here. First, it passes a set of flags to the next screen through intent extras. One of them comes from the abstract method isWaleLockEnabled, which every concrete splash has to implement. Second, its background check reads a ClipFlags object from RemoteConfig. If the object is active, it takes the server's required version from getNotes and compares it piece by piece with the client's version name. If the client is behind, it builds an AlertDialog. The dialog's message comes from getDescription. The positive button label comes from getCaption and opens the link in getTitle. When isReady is false, a negative button labelled from getSubtitle is added.

None of these names says what the value is for. A reader has to work back from how each one is used to learn that the title is a URL or that "ready" means blocking. That is the real problem. The misspelled wake lock method has a similar cost: every subclass has to copy the typo to compile. ExternalMarketWithAdsMain is one of them, and there are probably more that need a look.

I'll rename ClipFlags so that each accessor states its role. isActive becomes isEnabled, isReady becomes isBlocking, getTitle becomes getUrl, getSubtitle becomes getCancelButton, getCaption becomes getOkButton, getDescription becomes getMessage, and getNotes becomes getVersionName. The setters and the class comment get matching names, and the default of "" for the version name stays. I could add well-named wrappers and leave the old accessors in place, but then there would be two vocabularies for the same fields. Renaming outright lets the compiler find every caller. The same reasoning applies to isWakeLockEnabled: I'd rather break every subclass at compile time than keep a deprecated alias around.

One thing I'm deliberately not renaming is the intent extra key "Wale_Lock_Enabled". It is a string contract with whatever activity reads the extras. Changing it here would silently turn the flag false on the receiving side unless the reader changes too. So only the method call feeding it changes.

Inside the version check, vServer and vClient become plain int instead of Integer. The comparison already unboxes them, so the result is the same, and the boxing was only noise. Integer.parseInt still throws on a non-numeric segment, just as before. In splitVersion, the local var becomes parts, because var reads like the keyword and says nothing. Its logic stays as it is: split on dots and append a single "0" when there are fewer than three parts. Other places must follow: every subclass overriding the wake lock method, and whatever code fills ClipFlags from the remote config through the old setters. That parsing code still needs a look so it maps each config key onto the right new setter and doesn't swap them.

Tests should show that behavior is unchanged. With a server version of 1.2.3 and a client version of 1.2.2 on an enabled ClipFlags, the check should ask for an update. A disabled ClipFlags should produce no prompt. The dialog should show the message, use the OK label or fall back to android.R.string.ok, open the url when OK is pressed, and leave out the cancel button when blocking is true. The extras should still carry the wake lock value under the unchanged key.